SavePaymentTokenAction, the callback that saves a tokenized card against a customer, is typed against unclear short-named interfaces and returns an unclear unit value. It should be expressed as a standard Kotlin one-argument function returning Unit, so the code reads clearly and Kotlin callers can pass it where a function is expected.

Right now SavePaymentTokenAction implements t.t.b.l and ends by returning t.n_2.a. Those names say nothing. From how it is used, the class is called with a CpToken, enqueues the save through savePaymentTasker wrapped in a NoloCallback, and returns nothing meaningful. So t.t.b.l is probably the one-argument function type and t.n_2.a probably the Unit singleton. The fix is to implement kotlin.jvm.functions.Function1<Object, Object> and return kotlin.Unit.INSTANCE. I keep the Object/Object signature instead of narrowing it to a CpToken parameter and a Unit return, because the invoke body already casts its argument. Narrowing the signature would change the bridge and overload surface that callers rely on.

The same rename is happening in sibling classes. UnitInvoker moves to Function0 and the Intrinsics calls elsewhere get readable names. I still need to check that no remaining references to t.t.b.l or t.n_2.a survive. A test should invoke the action with a token, check that it returns Unit.INSTANCE, and check that it enqueues the save call.